The recent-learning lookup in the home repository calls Firestore through short, unclear method names (c, N, r, d, p) instead of the SDK's public API. The calls should read as the documented Firestore operations so the code is clear and keeps working against the Firestore SDK.

Right now subscribeRecentLearning reads the current user's document under "users" by calling c, N and r on firestore. On the snapshot it checks d() and reads the "dalmeZo" and "dalmeZoData" fields through p(). Nobody can tell from these names what is being called. They are also not part of Firestore's documented public surface, so they may not resolve against the SDK or may break whenever it is updated. The obvious fix is the public chain: collection("users"), then document(AccountUtils.getUserId2()), then get(). On the snapshot I use exists() and getString() for both fields.

The behaviour has to stay the same. A missing document still yields no recent entry. If either field is null or empty, TextUtils.isEmpty still treats the entry as absent. The success listener and the rest of the emitter handling stay as they are.

Other places in the project probably use the same unclear calls, and they need a look too. A test should pin three cases: a missing document, a document with one empty field, and a document with both fields filled.